The host-setting list view in the user list has fallen behind the shared base APIs it builds on: the MVVM view contract, the Variant list iteration and the list adapter's diff-update call have all moved on, so this view no longer matches them. It should work against the current APIs with unchanged behaviour. Each setting item should also be able to report all of its fields when list diffs are logged.

Today `onBindSetting` walks the incoming `Variant.List` with `forEachDeprecated`, turns each map into a `SettingItem`, and hands the list to `mAdapter.updateItemsWithDiff` with a `UserListDiffCallback`. The view overrides a `getViewModelType()` function that returns 275642744. The shared pieces are being reshaped together, probably. The view-model type becomes a property. The plain `forEach` replaces the deprecated iterator. The adapter's diff-based update is reached as `notifyDataSetChanged(list, callback)`. I'll follow those shapes directly rather than add local shims, since a shim would only hide the mismatch. The other views moving to the new binding and adapter names point the same way. I still need to confirm that the new `notifyDataSetChanged` overload really diffs with the callback and does not reset the whole list.

For the diff log, `SettingItem` gets a `debugInfo()` that returns its `toString()`. This lists every field only if `SettingItem` is a data class or overrides `toString`, which I should check. It deliberately differs from the serialized map, which leaves out description, enable and lock. The parsing logic, including the id 10 `hostChecked` refresh, stays as it is. A test should check three things. Rebinding with a changed `checked` value updates the matching row. `viewModelType` still reports 275642744. The iteration order of the items is kept.